Loading the next page of lock history casts the last adapter item to LockHistoryItem before reading its history time. That cast is noise and hides type errors. The adapter should hand back typed items so the pagination code reads the timestamp directly, with the paging behaviour unchanged.

When the list needs more rows, the load-more callback takes the last item of adapter.getData() at index getItemCount() - 1 and reads getHistoryTime(). It sets endTime to that value minus 1 so the next request covers the range strictly before that item, clears resetList, and calls requestHistory(). Right now the item comes back untyped and is cast to LockHistoryItem. That probably means the adapter class, or the base it extends, is declared without a generic type argument. I want to declare the adapter with LockHistoryItem as its element type instead of keeping the cast. Then getData() returns typed items, the cast goes away, and the compiler catches any wrong type placed into the list.

The adapter's declaration is in another file and needs changing there. Other call sites that cast adapter items probably need the same cleanup. The off-by-one rule stays exactly as it is. One edge case deserves a look: getItemCount() may count headers or footers. In that case getItemCount() - 1 would not point at the last data element. A test should check that endTime equals the last item's historyTime minus 1 after a load-more.